Some names in the base plugin class mislead readers. The certificate-list loop calls its iterator `enumeration`, and `comparaSerialNumbers` has a misspelled parameter (`serialEncontado`) whose parameter order may not match how it is called. I want the names corrected with no change in behaviour.

The method that builds the certificate list walks the key set of `mapeosCertificados` with an `Iterator` named `enumeration`. That suggests the legacy `Enumeration` type, so I'll call it `it`. `comparaSerialNumbers` takes `serialBuscado` and then the misspelled `serialEncontado`. It returns true when the two strings match after `toLowerCase()` and `trim()`. I'm fixing the spelling to `serialEncontrado` and putting it first, with `serialBuscado` second. Callers probably pass the found serial first, though I should check that. This is the same kind of naming cleanup being done in sibling classes.

Reordering the names is safe because the check is symmetric: `equals` on two normalised strings gives the same answer whichever way round they come. A null argument still throws, as it does now. No caller needs to change. A test should show that matching ignores case and surrounding spaces, gives the same result with the arguments swapped, and that the returned list still holds every key of the map.